In the batch order dialog, the Order and Close buttons in the bottom console area are not laid out as intended. They should sit centred both horizontally and vertically in their cells at their natural size, so the dialog looks tidy and consistent.

The console form places orderBtn in cell 0,0 and closeBtn in cell 0,2 using four-part constraint strings. The third part is "c" (centre horizontally), but the fourth, vertical part is "p". In this layout's constraint syntax, "p" reads like the preferred-size keyword used for row and column sizes, not a vertical alignment. So it is probably being misread or falling back to some default, which would stretch or shift the buttons in their rows instead of centring them.

The smallest correct fix is to use "c" for the vertical alignment too, so both buttons are centred on both axes and keep their preferred size. I am not changing the row and column sizes of consoleForm, nor where it is added (cell "1,3" of the panel). Other uses of "p" as an alignment elsewhere in the project probably deserve a look. A test is hard to write here, so a visual check should confirm that both buttons are centred and not stretched.